Guidance lines stored with a field are not drawn on the field map. An operator picking guidance tracks for a work plan cannot see where they run or which ones are selected. The map should show every guidance line belonging to the shown fields: an AB line as a straight segment, a circle track as a circle around its centre, and any other track as its point runs. Selected lines should stand out with a wider stroke and the selected colour. Redrawing must replace the previous tracks rather than pile new ones on top of them.

Today FieldPolygonHandler draws and removes field boundary polygons and keeps them in polygonsByFieldId. It has nothing for guidance tracks. The plan screens do keep a list of ZalmeLorState entries with a selected flag, but that selection never reaches the map. I want a single entry point that takes the guidance line entities (FieldEntity2), the application (for colours) and the selection states, and draws them.

The entities are told apart by their description string. "CircleTrack" becomes a Circle at centerPoint, with area used as the radius; if area is null I use zero, and if there is no centre I draw nothing. "ABLine" becomes one polyline between topLeftPoint and bottomRightPoint, and listOfNotNull drops a missing corner. Any other description becomes one polyline per entry in multiPoints, and null lists turn into empty ones. I take the colour from MapOverlayStore.getTrackColor so it follows the existing overlay colours. The width is 5 for selected lines and 3 otherwise. A line counts as selected when its id matches the zalmeLor id of a selected state. States with a null zalmeLor are skipped.

I could mix the tracks into polygonsByFieldId. I would rather keep separate lists of Polyline and Circle, because these are different map object types and callers redraw the whole set at once. Every call first removes and clears whatever the last call drew, so redrawing never stacks duplicates. Unlike the polygon removal, this runs directly on the map without yielding. The map calls must happen on the main thread, and callers probably already do that. I make the polylines clickable in case track taps get handled later. The call sites in the plan screens and view model still need to be wired so the method is called again whenever the selection changes.

Tests should check several things. Two calls leave only the second set drawn. An AB line with one missing corner gives a polyline with a single point and does not crash. A circle track with no area gets radius zero. A multi-run track gives one polyline per run. Selected and unselected lines get the widths and colours described above.